The result screen and the catalog screens use names that say nothing or are misspelled. The page callback's parameter is a bare `arg0`, the two tab fragments have names unrelated to their tabs, and the method that shows or hides the sub-category cells is called `getvivsivle`. This makes the code hard to read and search. I want clear, readable names with behaviour left exactly as it is.

In RestultActivity, `onPageSelected` receives the new page index as `arg0`. It switches on it to choose the TranslateAnimation and then stores it in `currIndex`. I am renaming it to `position`. That does not clash with the `position_one` field the animation uses. In `InitViewPager`, the locals `dsecFragment` and `classFragment` hold the FragmentResult and FragmentResultStudylog instances. I am renaming them to `lectureFragment` and `specialFragment`. The order they are added to `fragmentList` stays the same, so index 0 still matches text1 and index 1 still matches text2.

The misspelled `getvivsivle` exists in both FragmentCatalogTwo and CatalogTwoActivity. I am renaming it to `showSubCatalogs` in both, together with every call site (the DICT_LOADED handler and the `index` check in the init code) and the comments that mention it. I am not adding a wrapper under the old name, because two names for one method would only bring the confusion back. The method is public, so any other caller in the project still needs a search before the old name is gone. No logic changes, so the test is a clean build plus a check that tab switching and the sub-category cells behave as they did before.